The guided capture modes, such as ID card and business licence, each have to rebuild the same capture flow on their own: clearing the guide after a shot, checking the picture limit, deciding whether the shots so far may go on to editing, and warning the user when something is still missing. Today a not-ready back press does nothing visible. The picture count can drift from the pictures actually kept after a dialog or another screen. The list update after a shot does not run on the main thread. The shared camera base should cover all of this, so each guide only describes its own steps.

Right now the camera base class leaves `takePicFlow` abstract, so every mode writes its own after-shot handling. `isReady` always returns true, and `onNotReady` is empty, so a mode can't refuse to finish without supplying its own tip. The setup routine only clears the guide container and resets the picture data and counts. It never puts the view model back into a known state. The ID card and business licence guides now want to override a step-done hook and a capture-ready check, and to add, remove and inflate guide views through the base. None of that exists yet, so those classes won't build against the base as it is.

I'll give `takePicFlow` a default body. After each shot it advances the guide, which by default just clears the guide view so the preview shows, and then records whether the limit is reached by writing `isMaxPicReached()` into `maxPicReached`. Subclasses override the pieces instead of the whole flow. I prefer this to keeping the method abstract and copying the sequence into each guide, because the order (advance, then check the limit) has to be the same everywhere. `isReady` will delegate to an overridable capture-ready check. `onNotReady` will show `camera_scan_pic_less_tip` by default, so a back press that is refused always tells the user why. The setup routine ends with an open guide-init hook. By default it clears the container, turns the limit flag and the reached flag off, and enables multiple mode. A guide then adds its first view on top of that clean state.

Two smaller fixes come with this. First, `add2PicList` sets `currentPicNum` and the pictures LiveData with `setValue` inside `TaskExecutor.execute`. That is probably a background thread, where `setValue` is not allowed. The work should run on the main thread instead. Second, when the camera comes back after a dialog or another screen, a shot that was cut off can leave `takingPic` stuck on true, and the count can disagree with the list. On resume I'll clear `takingPic` and set `currentPicNum` from the current size of the pictures list, using 0 when the list is null.

Some signatures need checking. `onResume` becomes an override, and `onReset` stops being one. That probably means `TakePicPresenter` now declares the first and no longer declares the second, and the interface needs a look to confirm it. The picker entry point `ImagePicker2.with` and the call `GCoreWrapper.get().memoryCache.setGetType` both have to match the names those libraries use now (`create`, `getInstance`, `setPictureGetType`). I still need to verify that against the libraries. On the fragment side, the screen's listeners now need access to the dispatcher, controller, view model and binding through public accessors, so that file changes too.

For edge cases, the resume reset must not break a capture that is actually still in flight. It relies on the focus callback setting `takingPic` again on the next shot. Guide inflation goes through the application context with no parent. That means layout params come only from `setGuideView`, which uses wrap-content. The ID card and licence guides then build their bindings by hand from the inflated root and its child views, and they cast the root to the expected layout type. That cast will fail loudly if a layout's root changes.

Tests should cover the following. After setup, `maxPicLimitEnabled` and `maxPicReached` are false and `isMultipleModeEnabled` is true. After a shot, the guide container is empty and `maxPicReached` equals `isMaxPicReached()`. A back press while not ready shows the less-pictures tip. Resume sets `takingPic` to false and makes the count equal the list size, including the null-list case. The pictures update in `add2PicList` is delivered on the main thread before its callback runs.